The members injector that fills a ContactFragment's presenter, inviter, adapter and item-event subject is written against unclear type names (a.a_2, javax.a.a_2, b.b.j.b_2) and single-letter methods (a, c). It does not line up with the Dagger, javax.inject and RxJava types the rest of the dependency wiring is being moved to. It should implement Dagger's MembersInjector contract, take javax.inject Providers of the real types, and fill the fragment's fields by their real names. That way the injection graph compiles and can be read and debugged.

Right now ContactMembersInjector implements a.a_2<ContactFragment>, keeps four javax.a.a_2 holders, and its override a(ContactFragment) calls c() on each holder. It writes the results into instance.presenter, inviter, adapter and itemEventSubject. The event holder is typed b.b.j.b_2<ContactItemEvent>. Its meaning is unclear from the name alone, but the sibling factories are typing the same slot as io.reactivex.subjects.PublishSubject, so that is the type to use. Nothing else compiles against these odd names once the neighbouring factories expect dagger.MembersInjector and javax.inject.Provider, so this class has to move with them.

I am keeping the shape exactly as it is and only naming things properly. The class will implement dagger.MembersInjector<ContactFragment> and its method becomes injectMembers. The fields and constructor parameters become javax.inject.Provider<…> and are read through get(). The static create method will return the MembersInjector type. I could add small bridging interfaces so the odd names keep working, but that would leave two vocabularies for one concept. The other classes in this wiring, like ContactInteractorFactory and BoxMembersInjector, use fully qualified library names inline, so I will match them rather than add imports.

The fragment side needs care. Injection will write contactListPresenter and contactAdapter instead of presenter and adapter, so ContactFragment probably needs its fields named that way. I still need to check the fragment and any code that reads those fields. The same check applies to whatever component builds this injector through create, which must now pass javax.inject Providers. The constructor asserts stay as they are. They only run with -ea, so without assertions a null provider is stored and fails later inside injectMembers.

Behaviour I want preserved: a null fragment throws a NullPointerException with "Cannot inject members into a null reference" before any provider is asked. Every injection queries all four providers again, so a second call replaces each field with whatever the providers return at that moment. A test should pin both down. It should inject with stub providers and check that all four fields get the returned objects, including the PublishSubject<ContactItemEvent>. It should pass null and check the message and that no provider's get() was called. It should also inject twice with providers that return fresh objects and check that the fields change. A compile-level check that create returns a dagger.MembersInjector<ContactFragment> would catch any wiring that still uses the old types.